The request-signing interceptor no longer recognises endpoints annotated with SkipSigning. It looks for an invocation tag type that Retrofit does not attach, so those endpoints get signed anyway. It should read the invocation tag that Retrofit actually sets, so that opted-out requests pass through unchanged. The signed "version" parameter should also come from the shared app-utility helper, not the older common-utils helper.

Today the interceptor fetches the request tag keyed by CallInvocation and reads its public method field to check for the SkipSigning annotation. Retrofit tags each request with its own retrofit2.Invocation, so the lookup probably always returns null. When it does, the skip branch never fires and every call goes through the full signing path, including encryption and the treeMap of deviceId, version, languageCode and so on. I'll switch the tag lookup to Invocation and call its method() accessor, since it exposes an accessor and not a field. I'm not writing a custom interceptor or a converter to rebuild the tag, because the tag Retrofit already provides is the natural source. The null guard stays, so requests built outside Retrofit still get signed as before.

For the version value, I'm replacing CommonUtils.versionName(context) with AppUtils.getAppVersionName, passing the package name from AppContext. I still need to confirm that both return the same string, because a different format would change signatures the server checks. The companion changes elsewhere are probably the removal or migration of CallInvocation and the CommonUtils helper, and I'll check for other callers. A test should confirm that a Retrofit method annotated with SkipSigning reaches the network with its body and URL unchanged, and that unannotated calls are still signed and carry the expected version.